The food analysis counts distinct days by comparing only the day of year between consecutive entries. Entries on the same day-of-year in different years are then treated as one day, which skews per-day averages once logs span a year boundary. Distinct calendar days should be counted correctly across years.

In FoodAnalysisPresenter, the loop increments `days` whenever `nextItem` and `currentDate` differ in `Calendar.DAY_OF_YEAR`. The comment says it counts day changes between consecutive entries, plus one at the last entry. Because only the day-of-year number is compared, day 10 of one year followed directly by day 10 of the next year looks like no change. That undercounts days, and `days` probably feeds the averages.

The fix is to count a change when either `DAY_OF_YEAR` or `YEAR` differs. I considered comparing truncated dates or epoch days, but the code already works with Calendar fields, and adding the year keeps the same style. The same flaw exists in the water, sleep, notes and daily-list presenters, and the daily list's month grouping has it too, so all of them get the matching condition. I'll also drop the comment wording that says only the day of year is compared.

The counting still assumes entries arrive ordered by date; that doesn't change. A test should put two entries on the same day-of-year in consecutive years and expect 2 days, and should check that days 10, 10 and 11 still give 2.